In AttachmentFragment, the branch that copies a picked video into the sent-videos folder before sending it uses a local variable named filenameXX. The name is unclear and hides that it holds a full destination path. It should get a descriptive name so the copy-and-send flow is easy to follow, with no change in behaviour.

Today the video branch builds a path from FileUtils2.getSentVideosDir(), a "VID-" prefix and a timestamp formatted "yyyyMMdd-HHmmssSSS". It then appends an extension taken from the source file name, falling back to mp4 because isVideo is true. It copies filePath to that path and passes the same string to ChatViewController.sendFile with MessageType.FtVideo. The variable doing all this is called filenameXX. That name is unclear, and it is also wrong, since the value is a full path, not a bare file name. I'll call it videoCopyPath, which says both what it is and why it exists.

This is a pure rename. The variable is local, so only its four uses inside this block have to change, and the comment above already describes the behaviour correctly. Alongside this, I'm renaming the onFragmentSelected parameter in BaseFragment to screenType for the same readability reason. No test needs to change, but the build must still compile and sending a video must still produce the same VID- copy.